The grammar-unclear, spoken-from-meaning, heard and written signals all take their fourth channel value from the shared grammar-marking constant. Any retuning of that constant therefore also moves these four answer types. Each of them should use a fixed value of 0.40 of its own, so that grammar marking can be tuned on its own without quietly changing how listening, writing and spoken-from-meaning answers are scored.

In the signal-to-channel mapping in `Memory`, each branch builds a `Channel` with a fourth argument, or calls `Speech.channel` with a fifth. Several branches already give their own literal there: `GrammarSeen` passes 0.10 and the kanji-reading `ReadAloud`/`Spoken` path passes 0.30. But `GrammarUnclear`, `SpokenFromMeaning`, `Heard` (both outcomes) and `Written` (both outcomes) all pass `GRAMMAR_MARKING`. That ties six unrelated channel parameters to one knob whose name is about grammar marking. Changing it for grammar reasons would also shift heard, written and spoken-from-meaning scoring. The fix is to give each of these branches an explicit 0.40, matching the style of the neighbouring literals.

I am not adding a second named constant. The other branches already use inline per-signal values, and a shared name would bring back the same coupling. I also leave every other argument alone: the probabilities, the `learn` and 3 arguments, and the `articulation`, 0.0, `correct` and 1.0 arguments. After this, nothing in this `when` refers to `GRAMMAR_MARKING`. I still need to check whether the constant is used anywhere else, and drop it only if nothing references it. The 0.40 has to be applied to the correct and incorrect arms of `Heard` and of `Written`. A test should build the channel for each of these signals, including both arms where they exist, and assert that the fourth value is 0.40. It should also confirm that `GrammarSeen` still gets 0.10 and that kanji reading still gets 0.30.